Dialog calls here still use the odd suffixed `show2()` name. Across the app, `CustomDialog` usage and some helpers are being moved onto plain, readable names. This fragment's delete confirmation and microphone-denied error must keep appearing exactly as they do today, so the fragment keeps building once the old name is gone.

In this fragment, `CustomDialog` is shown through `show2()` in two places. One is the delete confirmation, which is configured as a QUESTION with a cancel button. The other is the microphone-denied error, shown after `recordToggle` is unchecked when `toggleFlag` on the microphone setting returns false. The suffixed name is unclear. Other call sites are switching to `show()` (and `dismiss()` in place of `dismiss2()`), so once `show2` stops existing, this file would stop compiling. The simplest fix is a straight rename at each call site. I don't want a wrapper or alias, because keeping both names would only preserve the confusion.

The dialog setup stays untouched: `showCancelButton`, `configureWithTitleRes`, `showMicrophoneDeniedError`. The only thing to check is that `show()` on `CustomDialog` behaves the way `show2()` did. If it resolved to some inherited base method with different behavior, that would be a problem. A test should confirm that the delete confirmation still displays with its cancel button, and that the microphone error dialog still appears when permission is off.